When a MovilizerQuestion is unmarshalled, a malformed or out-of-range required "type" attribute such as "abc" or "300" is silently read as 0. That hides bad input and cannot be told apart from a real type 0. Unmarshalling should fail with an error instead.

Today the unmarshal code reads the required "type" attribute, trims it with WhitespaceConversions.trim, and passes it to NumberUtils.toByte from commons-lang3. That method returns 0 rather than throwing when the text does not parse as a byte. So "abc" or "300" ends up as type 0, and the cast to byte just wraps that 0. The cause is the lenient converter, not the trimming. Switching to JiBX's own Utility.parseByte makes invalid text throw a JiBXException, which stops the unmarshal the way other parse failures do. It also removes the commons-lang3 NumberUtils import from this class.

The same pattern appears in several MovilizerQuestion variants, and each needs the same swap and a corrected comment. Others in the project probably need a look too. The optional attributes keep their null-default handling. A test should check that "abc" and "300" fail with a JiBXException, that a padded " 5 " still parses to 5, and that "0" still gives 0.